The craps code still uses vague or misleading names. There is an "initial value" constant, a generic "bet" field and a "wagerType" field on the deck. Related craps classes are getting clearer names. This filter should use the same vocabulary so that readers see consistent terms and the code keeps compiling.

ButtonFilter picks a branch by kind. The kind-0 branch casts to ButtonLocation and compares loc.state against deck.bet.getPlaceBet(). The kind-1 and default branches compare button.wagerType against deck.wagerType. The kind-0 branch also reads CrapsVC.initialValue into a local it never uses. CrapsVC now calls that constant DEFAULT_STATE. Sibling classes such as WagerTypeFilter2, BetFilter and WagerAdder are switching to the new names, so this class would not compile if left as it is. The deck's fields are probably being renamed to crapsBet and type at the same time.

I am only renaming references. Every comparison, cast and branch stays the same, including the identity comparison on loc.state and the fact that kind 1 and the default branch share one test. The unused local stays too. Removing it would mix cleanup into a rename. I still need to check that the deck class really exposes crapsBet and type. A test should confirm that each kind matches the same objects as before.